The withdrawal screen logs under meaningless tags such as "errprrr1", "errprrr" and "drrrrrrr". That makes its entries hard to filter in logcat or to tell apart from other screens that reuse the same junk tags. Its log output should be findable under a clear, screen-specific tag.

In Withdrawal, the Volley request logs in three places. The JSONException catch in the response handler logs under "errprrr1". onErrorResponse logs under "errprrr". getParams logs the outgoing params map under "drrrrrrr". The tags look like typos or placeholders. "errprrr" is also used in Splash_Screen, so filtering by tag mixes the two screens. I'm giving all three calls the tag "Withdrawal", matching the class name, just as Splash_Screen gets its own name as its tag.

I considered a private static final TAG constant, but with only three call sites a literal keeps the edit small and consistent with the sibling screen. The messages, the Toasts and the params stay exactly as they are, so behaviour doesn't change. There is nothing here a unit test can usefully pin down. A quick logcat check filtered on "Withdrawal" should show all three entries under that tag.